The touch select controller's touch-and-hold icon accessors still expose the old `com.luciad.gui.Icon` type. The rest of the code, such as layer builders, strokes and the internal touch-and-hold handler, is moving to `ILcdIcon`. The getter and setter should accept and return the same icon type so the controller lines up with its collaborators.

In `TouchSelectController`, `getTouchAndHoldIcon` and `setTouchAndHoldIcon` are typed with `Icon` and only delegate to `touchAndHoldHandler`. That handler is a `TouchAndHold`, whose accessors are switching to `ILcdIcon`, as are those of its painter, `TouchAndHoldIconPainter`. Once that happens, the controller's `Icon` signatures no longer match what the handler returns or accepts. I could add a cast or keep an adapter. It is simpler to change the import and both signatures to `ILcdIcon`, because the controller is just a thin pass-through.

Callers that use this public getter and setter with the old type will need updating. Which callers exist still needs a look across the project. The painter's `instanceof AnchoredIcon` check depends on `AnchoredIcon` being an `ILcdIcon`. That is probably true, because `ImageIcon` is already assigned to an `ILcdIcon` field. A test should set an `ILcdIcon` on the controller and check that the getter returns that same instance, including an anchored icon.